Parsing settings JSON fails when a nullable boolean field such as "search_visibility" arrives as an explicit null. These fields are declared nullable, so null should simply come through as null rather than aborting the whole parse. The same flaw affects shipping address and shipping method parsing.

In Kotlin, Boolean::class.java is the primitive boolean class, not java.lang.Boolean. Moshi treats that as a request for the primitive boolean adapter, which probably throws on a JSON null instead of returning null, even though the field is typed JsonAdapter<Boolean?>. Absent keys are fine because the adapter is never called for them. An explicit null in "search_visibility" fails, and so does any other field that shares nullableBooleanAdapter, which probably includes the share-enabled and data_sale_blocked flags. Writing a null would likely fail the same way.

Boolean::class.javaObjectType resolves to the boxed type, so Moshi returns its null-safe adapter. I could wrap the adapter in nullSafe() instead, but requesting the boxed class expresses the intent directly and keeps the wiring alike. ShippingAddressPresentationJsonJsonAdapter and ShippingMethodJsonJsonAdapter need the same fix. Tests should check that an explicit null for these fields parses to null and that null round-trips through toJson.